Deleting a tour visit through `deleteByTourVisitId` in `TourOrderService` leaves the tour orders in place. It removes order items that share the order number instead. The tour orders stored under that order number should be removed, so that deleted visits do not leave stale orders behind and unrelated order items are not lost.

Right now `deleteByTourVisitId` builds a query on `dbService.orderItemBox` and matches `OrderItemEntity_.orderNumber` exactly against `referenceId`, case-sensitively. It then calls `query.remove()`, which deletes every match. So the method wipes order items while every `TourOrderEntity` with that order number survives. That does not fit a tour order service, whose neighbouring lookup reads tour orders by order number through `findTourOrderByOrderNumber`. The fix is to point the same query at `dbService.tourOrderBox` and match on `TourOrderEntity_.orderNumber`, which needs the `TourOrderEntity_` import. I keep the exact, case-sensitive match and the remove-all behaviour. I also update the comments so they say tour orders instead of order items.

I still need to check whether any caller depends on the old item deletion. If so, that caller has to delete the items itself, because this method will no longer do it. The `OrderItemEntity_` import may now be unused, but the lines I can see don't confirm that, so I need to check. A test should store several tour orders and order items under one order number, plus a tour order under a number that differs only in case. It should then assert that only the exactly matching tour orders are gone and that all order items remain.